Parsing a product crashes when the server sends "price_list", "also_buy_product_list" or "also_look_product_list" with something other than an array, such as a JSON null or a string. The key is present, so the parser starts building the list and then fails. These fields should be treated like a missing key: the list stays null and the rest of the product still loads. A present but empty array should still give an empty list, because callers already check for null before they iterate.

Right now each of the three list fields in the ProductItem constructor is guarded by jsonData.has(key). Inside the guard, the loop calls jsonData.optJSONArray(key).length() and then optJSONObject(i) on that same array. has() only tells me the key exists. It says nothing about the value's type. If the value is JSON null, a string, a number or an object, optJSONArray returns null and the .length() call throws a NullPointerException. One odd field can therefore take down the whole product parse.

The smallest correct guard is to test optJSONArray(key) != null instead of has(key). That covers both "absent" and "present but not an array" in one check, and the existing else branch already sets the list to null. I could keep has() and add a type check, or wrap the loop in a try/catch. The first adds a second condition with nothing gained, and the second would hide real errors further down. optJSONArray is already what the loop body uses, so the guard now matches what the body needs. I'll also update the class comment so that null is documented as meaning "absent or non-array", since callers rely on that contract.

Edge cases to pin down in tests, for each of the three keys: key missing gives null, key set to JSON null gives null, key set to a string or object gives null, an empty array gives an empty list, and a populated array gives a list of the expected size. The other fields, such as hasMorePrices, keep their current handling. Code that reads these lists probably already handles null, but it is worth a quick look.